The content-length watcher on the add-notes screen calls helpers with cryptic names, d.n.b.j.g and c.a.a.a.a_2.j. Nobody can tell what they do without tracing them. The code should use clearly named, standard calls, and the watcher should behave exactly as it does now.

In afterTextChanged the watcher reads activity.binding twice. Each time the binding is null it calls d.n.b.j.g("binding") and then does throw null. Otherwise it takes titleText and builds its text from a StringBuilder obtained through c.a.a.a.a_2.j(""). The behaviour is probably fine. The problem is that those names say nothing. The first is almost certainly the uninitialized-property check for a late-initialized binding, so I'll use Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. The second becomes StringUtils.newBuilder(""). I still need to confirm that newBuilder returns a fresh StringBuilder seeded with its argument, so the text built afterwards is unchanged.

The trailing throw null stays. Without it the compiler would let the branch fall through, since it cannot tell that the helper always throws. TitleLengthWatcher has the same pattern around footerText and needs the same edit, so I'll fix both. A test should pin down two things. A null binding makes afterTextChanged throw an uninitialized-property exception naming "binding". A set binding leaves titleText with the same text as before.